The bridge class that carries playback events is called AdEventBridge, even though it is bound to the "PlaybackEventHandler" interface with a playback parser and playback dispatchers. Anyone reading PlayerController2, WebEventHandlers or UpdateManager is led to think it handles ads. The class should be renamed to match what it does, with behaviour left unchanged, so the bridge wiring is not confused with the real ad bridge.

Today PlayerController2 imports AdEventBridge and stores it in a final field, errorLogger, which its constructor receives. WebEventHandlers builds that object with EventBinder.bind, passing the "PlaybackEventHandler" interface name, a PlaybackEventParser, PlaybackState dispatchers and a fresh ErrorTracker, and exposes it as the field named playback. UpdateManager keeps weak references to it and calls sendError on it when a manifest fails. So the class is the playback bridge, and only its name says otherwise, right next to the separate EventBridge<AdEvent> adBridge. I choose a plain rename to PlaybackEventBridge over adding a comment or a type alias. Java has no alias, and a comment would leave every signature still misleading.

The rename has to reach every reference together or the build fails. That means the class and its constructor, the return type of EventBinder.bind, the typed field and constructor parameter in WebEventHandlers, the local variable there, and all the register, unregister and error-loop generics in UpdateManager. In this file it is the import, the field type and the constructor parameter. I keep the field and parameter names, such as errorLogger, so the change stays a type rename. There is no new behaviour to test. A compile plus the existing bridge and controller tests should confirm nothing else depends on the old name, and I should search the project for leftover references to AdEventBridge.